Editing a blog post is currently treated by the SmartFox proxy like the other blog commands (report, delete, like and so on) and sent down their shared special path. Edit requests should instead follow the proxy's ordinary command handling, so edits behave as the rest of the app expects.

In IMSmartFoxProxy a long chain of BlogConstants comparisons decides whether cmdName belongs to the blog group: report, delete, like, like-comment, delete-comment, get-at-me and more. NET_CMD_EDIT_BLOG sits in that chain, so an edit command probably takes the same branch as those commands. The need is for edit to no longer be caught by that group check and to reach whatever the non-matching path does. I'm inferring that from the shape of the condition, so I still need to read the branch body and the fall-through path to confirm what changes for the request and its response.

The smallest fix is to drop the NET_CMD_EDIT_BLOG comparison and leave every other term and the || joins intact. I won't add a separate edit-only case, because the default path already exists. Other places that rely on the edit command still need a look. A test should send the edit command and confirm it no longer enters the blog branch, while delete, like and like-comment still do.